When I pick the internal camera as video source and the app asks for camera and then microphone permission, granting both should leave that choice in place. Right now the selection can be lost or reverted across the permission prompts, so recording does not use the source I picked.

onRequestPermissionsResult handles request codes 1 and 2 and checks only the first grant result. On grant it reapplies the stored videoSelection field through controlPanel.onVideoSelectionChanged. The whole path relies on that field holding the user's current choice. The activity's own onVideoSelectionChanged callback traces the new value and refreshes the preview, but it never records the value. So the field can hold a stale selection when the second prompt's result comes in. A selection applied after the first grant would then be replaced by an older one. The comment also credits onVideoSelected with saving it, which probably doesn't match what actually happens.

The fix I want is to assign this.videoSelection at the top of the activity's onVideoSelectionChanged, so every applied selection, including one reapplied after a grant, becomes the pending one. I'll also reword the comment to say the pending selection is saved by onVideoSelectionAllowed before the prompt. The test should stop pre-granting CAMERA and RECORD_AUDIO and check that camera and then microphone are requested in that order. It grants each one and then checks that the controller still reports VideoSelectionInternal.